In DownloadDialogUtils, Android's TextUtils is imported under the alias StringUtils, and every empty-string check calls it by that name. A reader easily takes it for a different utility class, such as Apache Commons StringUtils, and may end up with conflicting imports. Please drop the alias so the class is called by its real name. Nothing else should change: the creationId check, the ad token check and the no-watermark URL check must treat null and empty strings exactly as they do today.

The file imports android.text.TextUtils but renames it to StringUtils, and calls StringUtils.isEmpty in three places. The first is the eligibility response, where an empty creationId is filtered out before requestAdToken. The second is the ad token response, checked before sending the user to watch an ad. The third is the ad event report, where a non-empty noWatermarkUrl starts a download. The alias does nothing at runtime. It is purely a naming problem: the name hides which library is in use, and it would clash if a real StringUtils were ever imported.

I am removing the alias instead of switching to Kotlin's isNullOrEmpty. Both would work, but the plain import keeps the same function, so null and empty strings are handled exactly as before with no risk of subtle differences. It is also the smallest change that fixes the naming. Moving to Kotlin idioms can be done separately if anyone wants it.

Every call site in this file has to move to the new name, because any StringUtils reference left behind would fail to compile once the alias is gone. I should also check other files for the same alias pattern, since the request is probably about consistency. A test, if one exists, should pin down that a null or empty creationId skips requestAdToken, that an empty adToken does not launch the ad flow, and that an empty noWatermarkUrl triggers no download. A successful compile already covers most of this change.